The wrapper methods in UserApi have names like getUserCoupons, getUserScore and getUserTask, but they actually call endpoints for item collections. Callers such as CollectionManager read as if they fetch coupons or scores when they really query, add or cancel favorited items. Each wrapper should carry the name of the endpoint it calls, so call sites say what they do.

Today CollectionManager fetches the user's collected item ids through UserApi.getUserCoupons, and that wrapper forwards to getItemCollectionId on the API service. Adding an item, with phone, item_id and userRebate, goes through getUserScore. Cancelling by items_ids goes through getUserTask. The requests themselves are fine. The trouble is that the wrapper names have nothing to do with the service calls they make, so anyone reading this class is misled. UserApi has the same mismatch everywhere: getUserInfo calls share, getUserBalance calls getItemCategory, and so on.

I'm renaming each UserApi wrapper to match the service method it delegates to, so getItemCollectionId, addItemCollection and cancelCollectionByItemId here. I'm not adding comments at the call sites, because the names would still be wrong for every other caller. Renaming means every caller has to change at once: HeaderMenuSyncer, IndicatorTitleSyncer, SearchHistorySyncer, CategorySyncer and HomeFeedFragment, plus OrderApi, which has the same problem. The parameters and observers stay the same, so behaviour should not change. The check is that the project compiles with no leftover references to the old names, and that each collection request still reaches the same endpoint with the same parameters.